In the text message view holder's color setup, the local variable holding the theme's shade-900 color is named `existingThemeShade900`. The word "existing" adds nothing and suggests a distinction from some other shade that does not exist here, which makes the download-button styling harder to read. The name should simply describe the value. Rendering must stay exactly as it is.

The method takes `Crisp.getContext().getResources()` and the current `Theme.ThemeColor`. It reads `themeColor.getShade900()` into `existingThemeShade900` and `R.color.preview_background` into `previewBackground`. It then swaps these two colors between the download button's rounded background and its text color, depending on `isAligned`. The "existing" prefix is probably left over from an earlier shape of this code. Inside this method it only makes the reader wonder whether a second, non-existing shade is involved somewhere.

I am renaming the local to `themeShade900` and updating both places that use it: the `RoundedDrawable` constructor argument and the `setTextColor` call. The ternaries, the card background and the text view color logic stay exactly the same, so behavior cannot change. The variable is local, so nothing outside the method refers to it. A test is not needed beyond checking that it compiles. If one exists, it should keep asserting that the button colors swap with `isAligned`.